When a user starts a YouTube broadcast from the camera overlay, the create request carries only the title and platform. YouTube broadcasts should also send a description, prefilled with the user's donation page on the web host, so viewers can find it. The test should pin this down.

The current test, theMenuTitleGoesIntoTheCreateRequest, creates a Twitch broadcast through createWithTitle with overlayButton(42, "twitch"). It then checks that the POST to /api/v1/broadcasts carries the typed title and "twitch" as the platform. Nothing checks a description. YouTube accepts one, and we want it preset with the user's donation page at https://${ApiHosts.webHost}/streamer, built from the configured web host rather than a fixed string, so that it works across environments.

I'm switching the test to the YouTube button, because Twitch probably takes no description, and renaming it theMenuFieldsGoIntoTheCreateRequest. It still checks the title and platform, and it now also checks that the description equals the donation page URL. That way the test covers every menu field that ends up in the request. The menu and request-building code that sends this field still needs a look. Whether Twitch should leave the field out is worth its own test.